The new eSIM sale flow needs to read the customer's details from the chip ID card in the names it uses: card number, Thai first name and surname, district, address, address detail, expiry date, identity type and gender. The card reading object doesn't offer them in that form yet, so the sale can't take what the reader already gives it.

IdCardInformationCollection already holds idNumber, firstName, lastName, amphur, endDate, nameTitle and the address parts. It only offers getAddressSummary and getNameSummary, which join those parts with spaces and collapse the whitespace. Several other models in the app are getting thin aliases under the eSIM sale's names, so I'll do the same here: plain getters that return the existing fields rather than renaming anything. Renaming would break the current readers and the Parcelable layout.

Some cases need a decision. The chip carries no English name, so getFirstNameEN and getSurnameEN return null instead of making up a value. The address detail joins houseNumber, moo and soi. Any of those can be null, so I strip the literal "null", collapse spaces and trim. getAddressSummary doesn't do that, and getAddress simply delegates to it. The identity type is always "01" for a Thai national ID. Gender comes from the title. "นาย" maps to M. That check does not have to run before the "นาง" check, because "นาย" does not start with "นาง"; a prefix test on "นาง" matches both นาง and นางสาว, which both map to F. Any other title, or a null one, gives null. Tests should cover each title, the null address parts, and the null English names.